The signal feed screen no longer builds against the shared components it depends on. The line-chart header view, the skeleton loader builder, the base adapter, the WebSocket manager and the view-binding inflation helper have all changed their public surface, and this fragment still calls the old entry points. I want the screen to compile again and keep working as before: the count and chart headers, the skeleton while loading, period selection with its week fallback, chart updates on success and failure, and symbol subscription for the visible chart row.

The fragment builds two header bindings lazily from the fragment's root view group. It drives a list delegate whose adapter is a FeedSignalNodeAdapter, and it shows a skeleton through a builder whose setters have one-letter names (q, o, m, p) whose meaning is unclear from the call site alone. The chart header is set up with initChart, a time-selection listener, getSelectedTime, setChartData and showError. On scroll, the fragment finds the target chart row and pushes its symbol through WebSocketManager.instance. None of those names fit the current APIs of the shared pieces, so the problem is just call sites that are stale. The screen's logic is fine.

My plan is to move each call to its current counterpart and leave the control flow alone. For the bindings, the inflater, parent and attach flag stay the same and only the inflation helper name changes, so the lazy properties still throw if binding is null, as the comment warns. On the skeleton I keep the same arguments: shimmer off, frozen on, one item, and the social_skeleton_signal layout, now through the readable setter names. The WebSocket manager is now reached as an object instead of through an instance property, and the adapter's data is read as a property. The same moves are being made in the chart provider for this feed, which swaps reset, onAttach and onDetach for the chart's newer methods and reads the adapter through getAdapter(), so the two sides stay consistent.

The adapter needs a cast. getListAdapter promises BaseProviderMultiAdapter<BaseNodeDataModel>, and FeedSignalNodeAdapter probably no longer matches that generic type exactly. I could widen the delegate's generic signature instead, but that would ripple into the shared list delegate used by other screens. An explicit cast at this one site is narrower. It is unchecked, so it works only while the adapter's items really are BaseNodeDataModel. That is worth confirming.

For the chart header, initChart becomes updateSelectorText, the listener setter becomes setOnTimeSelectorListener, getSelectedTime becomes getSelectedTimeBean, and setChartData becomes bindData. I need to check that updateSelectorText really performs the setup initChart did, and not just a label refresh. Otherwise the header could render unconfigured. The failure branch changes from showError to showNoData because that is what the chart offers now. The comment there still says an error state is shown, so I'll check whether the no-data view reads acceptably as a failure state or whether that comment has to change.

A few behaviours must stay the same. When the chart has no selected time yet, the period still falls back to the trade_export_chart_week string before loadChartData is called. Picking a period still stores item.type in selectedPeriod and triggers a forced refresh. The visibility check still turns a data index into an adapter position by adding headerLayoutCount, and still subscribes only when that position lies inclusively between the first and last visible positions.

Tests should cover these. The skeleton should show with one frozen, non-shimmering item. An unselected chart should request data with the week title. Choosing a period should refresh the list with the new type. A success should bind the model, and a failure should show the no-data state. A chart row that is visible below the two headers should send exactly its own symbol to updateSymbols, and a row outside the visible range should send nothing.